The passport code still calls the duplicate "2" utility classes in the passportsdk utils package, such as LogUtils2. The parallel CommonUtils2, PassportPrefs2 and ToastUtils2 are used elsewhere. Callers, including PassportModule's logging of bean.bundle for 315/316, should use the standard LogUtils, CommonUtils, PassportPrefs and ToastUtils. That leaves one set of helpers to maintain.

In PassportModule, the only use of the duplicate helpers is the 315/316 case, which logs String.valueOf(bean.bundle) through LogUtils2.log(TAG, ...). The fix is to switch the import to com.iqiyi.passportsdk.utils.LogUtils and call LogUtils.log with the same TAG and message. That keeps the log text unchanged and relies on LogUtils having a matching log(String, String). The other cases and the default branch, which declines sign-in for other apps, stay as they are. I am not adding a shim or alias. Keeping both classes alive is exactly the duplication this is meant to remove.

The same swap has to happen wherever the "2" variants are imported. ThirdLoginPresenter, MsgDialogActivity, LiteThirdLoginContractView and the Xiaomi login code all need it, and probably more callers. I still need to check that each replacement method has the same signature and behaviour, in particular getNetworkInfo, isWeixinInstalled, saveLastLoginWay and getLastLoginTag. DebugLog2 in psdk.base is a separate class, and I'll leave it alone. For testing, a build that compiles is the main proof. Beyond that, a check should confirm that case 315/316 still logs the bundle and that the WeChat early exits still show their toasts.